MainDriverInteractor no longer compiles against the updated city manager and app structure APIs. The city state now has to be read as a property. The driver profile URL lookup can return null, and getCityName must still return a non-null String to its callers.

Right now the interactor reads the city state once at construction by calling cityManager.getMainTenderStream(). It also returns appStructure.getDriverProfileUrl() straight out of getCityName(), which is declared to return a String. The city manager probably now exposes the stream as a property, mainTenderStream, so the call form breaks. The profile URL getter probably now returns a nullable String, so the direct return no longer type-checks. I read the property in the same place, so cityManager still isn't kept as a field. I map null to an empty string with orEmpty() and keep getCityName's non-null signature. The alternative is to make getCityName nullable, but that would push null handling onto every caller.

The other call sites in this batch get the same kind of API rename: the presenter's view accessor, mainThread2, and the event field names. A test should pin that getCityName returns "" when the profile URL is null and returns the value unchanged otherwise.